The dynamic main screen (the follow feed with its ad banner, help row, cup, month, hot and college modules) no longer builds against the shared component, utility and storage code. It still uses the old ad banner view, old density, display and string helpers, the old activity launcher, old adapter mutators, old preference access and old import locations. Please bring this screen in line with the current shared APIs so the project compiles again. Layout, analytics labels, module visibility and read-flag behaviour should stay exactly as they are today.

This contract class builds the follow-feed header and runs the presenters for several modules. Many references it makes to shared code use names that have since changed. The banner is typed as AdvertiseListView but built as AdvertiseBannerView. Its mode is set through getBannerOptions().setMode(2), and its tracking goes through setEventCategory and setEventAction. Strings come from getString2, dimensions from DensityUtil.dpToPx and floatDpToPx, and screen width from getDisplayInfo().widthPixels. Activities open through launchActivity, the adapters are mutated with clearData and addData, and read flags go through prefsHelper.getPreferences(). UserPrefs and BitmapCreator are imported from packages they no longer live in.

None of this is a logic bug. The helpers were renamed or moved, and this file was never updated, so it fails to build. The sibling pages are being moved to the same names. The recommend-groups page, for example, now holds an AdvertiseBanner.AdvertiseBannerView, calls getPresenter().loadAdvertise, setCategory and setLabel, and uses DensityUtil.dipToPx. The school album holder reads getDisplayInfo().screenWidth. I follow those forms exactly so that every screen uses one vocabulary, rather than adding local shims or aliases that keep the old names alive.

The mappings are these. The banner becomes the nested AdvertiseBanner.AdvertiseBannerView, still built once from the main_ad ViewStub. Mode 2 is requested through getPresenter().loadAdvertise(2), and the category and label stay "01_关注" and "轮播图". getString2 becomes plain getString. dpToPx becomes dipToPx, and floatDpToPx becomes dpToPxFloat. widthPixels becomes screenWidth, and launchActivity becomes openActivity. The adapters use clear and addAll, and preferences are read through getPrefs(). UserPrefs now sits inside CacheStore in the storage package, and BitmapCreator moves to the graphics package.

Some of these need care. setMode only configured the banner, while loadAdvertise probably starts the request, so I want to confirm that calling it on every setup pass is fine. The recommend-groups page already does the same with mode 12, which reassures me. I also need to confirm that getString on the view base returns the same resource text getString2 did. If it does not, the span covering characters 8 to 14 could fall outside a shorter string and throw. The margin arithmetic for the help row has to keep its meaning: the 4.5-item layout when the list has more than 4 items, and size + 1 gaps otherwise. That only holds if dipToPx returns pixels the way dpToPx did and screenWidth matches widthPixels. The getCount() > 0 guard before each clear stays, so empty adapters still skip a change notification. The read-flag store keeps its key of cachePrefix plus flag and its timestamp in seconds.

Beyond this file, the other pages on the old names have to move at the same time. Once that is done, I should search the project for any remaining use of AdvertiseListView, getString2, floatDpToPx, launchActivity, clearData and getPreferences on this helper. If nothing else uses them, the old names can go entirely.

The first check is simply that the project compiles. After that, a test should confirm that the banner asks for mode 2 ads with the same category and label, and only once per ViewStub. It should confirm that the help margins on a 1080px, 3x-density screen come out to 0 for five items and 90px for three. It should check that module adapters end up holding exactly the returned list after a refresh and are emptied on error. Finally, markFlagRead followed by isFlagRead should give read when the mark is older than the stored time and unread when it is newer. With a non-positive mark, the result should depend only on whether the key exists.